The structure check in OpenGUIProcedure writes the west-side offset as "x + -3", while every other neighbour check uses a plain minus. It behaves the same but reads like a typo and slows review. The offsets should read consistently, with no change in behaviour.

Before the GUI opens, the condition tests that the block at each offset position around (x, y, z) is Blocks.f_50441_. The positive offsets use "+ 3" and the others, such as "z - 3", use a minus. The one exception is the west check at (x + -3, y, z). Adding -3 and subtracting 3 give the same coordinate, so nothing is broken. The only problem is that the odd form invites readers to wonder whether a sign was flipped by mistake.

I'll rewrite that one term as "x - 3" and touch nothing else. I could fold the whole chain into a loop over an offset table, but that is a much larger change to the check's logic for a purely cosmetic issue, so I'll leave the structure alone. No other code needs to change. Since behaviour is identical, a regression test only needs to confirm that a complete ring of the block still passes, including the x - 3 position, and that removing the block at x - 3 still makes the check fail.